CreditLoadTask no longer builds against the current CardRepository and configuration package. It still imports ApiConfig from its old location and asks the repository for key arrays (creditsKeys, shopOrdersKeys) that the repository does not seem to expose any more. OrderHistoryTask is also being rebuilt as a thin subclass of this task, which the class declaration currently forbids. The credit and shop-order loads should compile and behave as before.

Today, type 0 posts cardIdArr to "/v2_get_credits" with CardRepository.creditsKeys, and any other type posts it to "/v2_shop_getorders" with repository.shopOrdersKeys. Both requests send only the card id. The CardRepository key list I can see has nothing by either name, but it has one-element arrays such as cardIdKeysStatic ("card_id") and cardIdParamKeys. So I'll point the shop-order call at repository.cardIdKeysStatic. The credits call uses static access, so I'll point it at CardRepository.cardIdKeys. That is probably a companion or static member, and I still need to confirm it exists and holds exactly "card_id", because the key count must match cardIdArr. The ApiConfig import moves to app.core, matching the other callers.

I'm dropping final from CreditLoadTask instead of keeping OrderHistoryTask as a separate AsyncTask. The subclass passes the card id, context and view model to super and reuses the type-1 path as it stands. I need to check that a constructor taking (String, Context, OrderHistoryViewmodel) exists and selects the shop-order type. The status and msg handling stays as it is, including a null reply becoming "No Connection". A test should pin down the endpoint for each type, the single card_id parameter, and that a code-200 reply without "data" still gives an empty credit list.